The "other ranks" rows of the room contribution rank list are out of step with the current rank model, level view, row layout and user info API, so they no longer build. Rows should again show rank, avatar, name, coins, level, SVIP label, official badge and family logo as before.

OtherRankViewBinder reads the coin count from item.contributeCoins. It calls levelView.updateLevel, passes vSVipLevel to SvipUtils.showSvipLabel, and reads mUserInfo.isOfficial as a property. The rank model, level view, row binding and user info now probably use coins, setLevel, vSvipLevel and an isOfficial() function. So every one of these references is stale. I will follow the current names directly and not add aliases back onto the model or views, because an alias would keep two names alive for the same thing.

The behaviour stays the same. The avatar listener is still reset on each bind, so a recycled row opens the profile of the user it now shows. The official icon still switches between VISIBLE and GONE. Top3RankViewBinder gets the same model and API renames, plus the renamed ProfileCardBinding fields, but it keeps vSVipLevel because that belongs to a different binding. Other users of these APIs still need a look. A test should bind a row, check the coins text and official badge, then rebind it with a different user and check that the avatar click opens the new user's profile.